Every smoke test class repeats the same beforeMethod override: load the TC_SMALL sample data set and sign in as aapplegate. That copied setup has to be kept in step by hand across many classes. Each test should keep starting from that signed-in state, with the setup written in a single place.

Right now AddressShortInputSetEnhancementTest extends PCSmokeTestClassBase and overrides beforeMethod. The override calls super, loads SampleDataSet.TC_SMALL through SampleData, and calls loginAsUser("aapplegate"). The desktop, search, policy-file and contact test classes contain the same block line for line. I'll add one abstract base in gw.smoketest, next to Rows, that extends PCSmokeTestClassBase and holds this override. Each test class then extends that base and drops its own override.

I'm choosing inheritance over a static helper that each beforeMethod would call. With a helper, every class would still need to override the hook and remember to call super. With a shared base, the order stays fixed: super first, then load the data, then log in.

Each class needs its imports adjusted. The PCSmokeTestClassBase, SampleData and SampleDataSet imports go, and the new base is imported wherever the class is outside gw.smoketest. Country and State stay because the tests still use them. The behaviour itself doesn't change, so the existing tests cover it: each one should still find aapplegate signed in with the small data set loaded. Other test classes probably repeat this setup too and need the same treatment.